Document-tree handling in the recordings features (playback, sharing, moving and renaming files inside a user-chosen storage folder) uses a project-local tree folder type instead of the standard AndroidX document file type. We want this code to use the standard library type, so the helper that finds a child document by name, and every caller of it, work with the common storage-access representation.

Right now the helper StringUtils.findChildDocument takes a TreeFolder, builds the child-documents URI from its uri with DocumentsContract, and queries document_id, _display_name and mime_type. It returns the first entry whose name equals str and whose type fits the bool filter: null accepts anything, TRUE only directories, FALSE only files. The hit is wrapped with TreeFolder.fromDocumentUri. I am moving to androidx.documentfile.provider.DocumentFile. The query and the filter stay as they are, and only the parameter type, the local `found`, the factory call and the return type change. Wrapping the cursor logic in some new adapter would leave the helper tied to the custom type, so I am not doing that.

Callers have to change along with it. FilePlaybackDialog keeps a fallbackFile and takes one in its constructor. MultiActionHandler reads recordingsFragment.currentTreeDocument. ActionClickListener2 casts entries of treeUris and also calls findFile. ConfirmDialogListener calls exists(). Those call sites read `.uri` as a field and call findFile and exists. I still need to check that the DocumentFile type in use really offers `uri` and fromDocumentUri with that argument order. I also need to update the declaration of currentTreeDocument and whatever fills treeUris. A test should fix the three filter modes, the case where nothing matches and the helper returns null, and that the returned URI is the tree-based document URI.